The chart's label formatter and many other classes take a project-specific AppScope where they only need an ordinary coroutine scope. That makes them awkward to construct and pass around. They should accept kotlinx's CoroutineScope directly, so any standard scope works consistently across the codebase.

LabelFormatter is built with a kind, an optional AppScope and the series list. Its setVisible snaps a SeriesValue's animation to 1 or 0 and never touches the scope. So the AppScope type here only limits what callers can hand in. The same type shows up in ThresholdContent, FunctionCarrier, PlanNotification, PlanContent, OvershootAction, BudgetContent, ScopedTrigger, and in the suspend lambdas ThresholdSyncJob and WrappedCollector. WrappedCollector reads only scope.coroutineContext, which CoroutineScope provides. I'm switching all of these to kotlinx.coroutines.CoroutineScope together rather than adding adapters, because the classes pass the scope to each other and a partial switch would leave type mismatches at call sites.

In this file that means importing CoroutineScope and retyping the nullable scope parameter. I keep it nullable, and setVisible's behaviour stays the same. The remaining uses of AppScope, plus whether it still needs to exist, need a look, and so do any launch calls that depended on AppScope-specific members. A test should check that setVisible(i, true) and setVisible(i, false) snap the bar to 1 and 0 when constructed with a plain CoroutineScope or with null.